The batch student list screen is hard to read because its names don't match what it does. The list of students is called getBatchArray, the request that fetches them is called loginCall, and the response body is getbatch. None of this has anything to do with logging in or with batches. The progress dialog is also dismissed with a non-null assertion that seems to add nothing. Please make the names describe the data they hold and drop that noise, so the screen is easier to follow alongside the similar batch screens. What users see and how the screen behaves must stay exactly the same.

The screen builds a parameter map that includes GroupID and calls myBatchListGetStudent, then handles the result in onResponse. There it clears the list, reads the body's data with a non-null assertion, adds the rows if data is not null, and either attaches a MyBatchStudentAdapter and shows rvBatch or shows the noDataFound view. A null body throws inside the try and is caught. After the try/catch, and again in onFailure, it dismisses progressBar.dialog with `!!`. The logic is sound. The names are the problem: loginCall looks copied from a login screen, and getBatchArray and getbatch suggest batches when the rows are students.

I'll rename the list to students, the call to studentCall and the local body to body. The batch list activity uses the same pattern, so I'll give it matching names there: batches and batchCall. A purely local rename keeps risk low. I'd rather not pull the shared fetch-and-display logic into a common helper right now. It would be a larger change, and the two screens differ in their model types and adapters.

Dropping `!!` on progressBar.dialog only compiles if CustomProgressBar declares dialog as non-nullable. I still need to check that declaration before relying on it. If it is already non-null, the assertion is just a redundant-call warning. If dismiss were ever reached before show had created the dialog, the failure would then come from CustomProgressBar itself rather than from this call site, so that part of the behaviour doesn't change. The students property is a public var, so I also need to search for any outside reference to getBatchArray. That one probably doesn't exist, but it needs a look.

Since nothing is meant to change behaviour, a test should pin down the existing behaviour. A second response should replace the rows rather than append to them. A null data field should show noDataFound and hide rvBatch. A null body should not crash. The dialog should be dismissed after both a successful response and a failure, with the failure also showing the toast.